The observer class that every listener subscription returns is named m7.b_2. Code holding a subscription, such as the card activity's disposable field, can't be read or searched. The class should have a descriptive name and package so subscription-holding code says what it holds.

Right now AbstractCardActivity keeps its subscription in a field typed m7.b_2. That class wraps a Consumer, is itself the Disposable (a() reports isDisposed), and sends unhandled errors to RxJavaPlugins. Its own doc comment calls it LambdaObserver, and it already implements observers.Disposable. So I'm moving it into the observers package under that name and leaving its behaviour alone. I prefer a real rename over a typealias or a comment at each use, because the old name would otherwise keep spreading.

The type shows up in a lot of places. I have to update ChangeNotifier.addListener and the AppState override, c0_2.D, Preferences.observe, RecipePresenter.subscription, FavoritesFragment, ShoppingListFragment, and this activity's field and import. While I'm at it, I'm renaming the consumer interface j7.b_2 to functions.Consumer in the same way. Nothing new needs a test, because behaviour is unchanged. The build compiling and the existing subscription and disposal paths still working is the real check.